The channel unit request in GetChannelUnitApiService declares all eight query parameters as non-null Strings. Callers that lack a value, such as a missing genre, page attribute or team live flag, cannot make the call as written. They should be able to pass null and have that parameter left out of the request.

Today getChannelUnit takes device_id, isp_id, rating_type, genre_id, page_type, page_attribute, browser_app_type and team_live_flag, all as non-null String. Callers whose source values are nullable must therefore invent a placeholder or force-unwrap, and either one can send a meaningless value or crash. Retrofit already skips a @Query whose argument is null, so declaring each parameter as String? lets a missing value simply disappear from the URL. That is cleaner than adding overloads or giving every caller its own default.

The same problem runs through ItemListApiService, GetLiveListApiService, FavoriteListApiService and UnextApiService, so I'm changing all of them the same way to keep the services consistent. Existing callers that pass non-null Strings still compile. A test should check that a null genre_id is left out of the built URL and that supplied values still appear.